The order row's image loading uses opaque helpers named h_2, u_2 and c_2. Nobody can tell from the code that it centre-crops, rounds corners and cross-fades. Image loading in this and the other row and header items should read plainly and be easy to maintain, with no change in how images look.

Today OrderRow builds its Glide request with h_2() and u_2(ScreenUtils.dpToPx(6f)) as transforms and c_2.b() as the transition, imported from packages e3 and g3. The names are unclear, but judging by usage they are a centre crop, a rounded-corner transform taking a pixel radius, and a cross-fade transition. Glide already ships CenterCrop, RoundedCorners and DrawableTransitionOptions.withCrossFade(). Using those directly makes the intent readable. It also avoids keeping a parallel set of wrappers, which the sibling items partly already replaced with other names such as CenterCropTransformation and RequestOptionsFactory.

The same substitution has to be made in the other course, lesson, blog and header items so none still depend on e3/g3 or the imagetransform wrappers. Where a list is typed as e_2, it becomes BitmapTransformation. The transform order (crop before rounding), the 6 dp radius here, and the placeholder fallback to R.color.calnolix_extra_light_gray all stay as they are. A test or visual check should confirm the order image is still centre-cropped with 6 dp rounded corners and still cross-fades in.